The event password presenter, like several other presenters, chains its RxJava calls through single-letter method names such as a, c and b. This makes the join-by-code flow hard to read and review. The calls should use the standard, readable RxJava operator names, with behaviour unchanged.

Today bindSubscriptions puts a fresh SerialSubscription into the CompositeSubscription with s.a. The join flow then calls joinHelper.join(orgUuid, eventCode) and chains .c for the eventsProvider.reloadAll side effect, .a(AndroidSchedulers.mainThread()) to switch to the main thread, and .a with a success and error pair to subscribe. The comments already say what each step does. From them, c is doOnSuccess (it runs before the thread switch), the first a is observeOn and the last a is subscribe. The opaque names hide that, and an overloaded a stands for three different operations.

I'll rename each call to its standard name: add, doOnSuccess, observeOn and subscribe. I'll keep the order and the arguments exactly as they are, so reloadAll still runs before the main-thread switch. The same kind of rename goes across the other presenters too. Tests should show that a successful join reloads events and reaches onEventFound on the main thread. They should also show that errors still reach processRpcError, and that a new submission drops the earlier one.